Loss and notification URLs built from a bid's templates carry the two auction identifiers in each other's places. The auction ID macro receives the impression ID, and the impression ID macro receives the bid request ID. Partners reading these callbacks attribute wins and losses to the wrong auction or impression, so each macro should carry its own value.

In AuctionBid's macro expansion, the chain of replace calls substitutes `${AUCTION_ID}` with `impid` and `${AUCTION_IMP_ID}` with `id`. That is backwards. `${AUCTION_ID}` should be the request-level `id`, and `${AUCTION_IMP_ID}` should be the impression's `impid`. The other macros are fine: loss reason, bid ID, seat, ad ID, currency, and the price variants. The fix is to swap the two arguments. Nothing else in the chain needs to move, and order does not matter because the macro names do not overlap.

The unit test in AuctionBidTest currently expects the lurl expansion "i=imp…m=req". That encodes the bug, so I'll correct it to "i=req…m=imp", with `id` as "req" and `impid` as "imp". It should also keep checking that the URL is consumed afterwards: a second replaceMacros on lurl, and a nurl call, return null. The burl assertions are unaffected because that template does not use either ID macro.